The backup component no longer lines up with the dependency graph it implements. Several graph accessors now have different names, and several return types have changed: the restore repository, the API client, the wearable sender, the account activator and the notification manager. The forwarding methods in `BackupComponent` still use the old names and types, so the build breaks. Backup-related pieces such as `BackupStatus` also risk getting the wrong dependency. I want the component to expose the graph's current accessors with their current types, each passing through to the delegate, so backup and restore work again.

`BackupComponent` is a thin forwarder. Each override in it just returns `this.delegate.<same accessor>()`, and it implements `DependencyGraph` and the DuoKit component API. It carries no logic of its own, so its only job is to match the interface exactly. Right now it does not:
- It declares `getKeyStoreProvider`, `getSettingsStore`, `getTelemetry`, `getCacheStore`, `getAppConfigReader` and `getIoDispatcher`.
- Its return types still reference `RestoreRepository`, `reactivation.ApiClient`, `AuthStore`, `AccountActivator` and `network.RequestFactory`.

Callers elsewhere already use the new vocabulary. `ServiceFactory` calls `component.getRequestClient()` to get the account store and `getSessionGuard()` to get a `DuoApiClient`. The restore continuations hold a `DuoRestoreRepository` as their owner. `ListSupplier` is moving to `delegate.getClock()` for the `BackupStatus` clock.

The cause is a rename of accessors and types across the graph that this class has not followed. Most of the work is mechanical. Where a method keeps its name but its type moves, I swap the imports and return types: `DuoRestoreRepository`, `DuoApiClient`, `WearableMessageSender`, `DuoAccountActivator`, and `NotificationManagerCompat` for `getRequestFactory`. Where the type stays but the accessor name changes, I rename both the override and the delegate call together:
- `AccountStore` becomes `getRequestClient`.
- `SettingsStore` becomes `getSecretStore`.
- `Clock` becomes `getClock`.
- `CacheStore` becomes `getApiClient`.
- `AppConfigReader` becomes `getSyncHelper`.
- `CoroutineDispatcher` becomes `getRetryHelper`.

Several of these names read oddly next to their types, such as `getRequestFactory` returning a notification manager, or `getApiClient` returning a `CacheStore`. Why they ended up that way is unclear. I match them exactly anyway, because the interface is what the override must satisfy.

The one trap is the reuse of `getSyncHelper`. Today it returns a `TrustedEndpointPusher`. After the change, that name must return `AppConfigReader`, and the pusher moves to `getHashHelper`. If I rename these one at a time, I could briefly end up with two methods called `getSyncHelper`. Worse, I could route the pusher through the old name and return the wrong object. Both of those need to be done in one consistent step.

The same risk applies to any name that used to mean something else. A method with the right signature but wired to the wrong delegate call would still compile. So for each override I check that the method name, the return type and the delegate call all agree.

I considered keeping the old names as extra defaults or adapters to soften the move. I rejected that. The class is `final`, it only delegates, and everything that consumes it already speaks the new names, so aliases would only hide mismatches. I also leave alone the overrides whose names and types did not move, and I keep the comment noting that `BackupStatus` receives this `Clock`, since that still holds under `getClock`.

Beyond this file, the graph interface itself and the delegate's class probably already carry these signatures, but that needs a look. So do any remaining callers of `getTelemetry`, `getCacheStore`, `getAppConfigReader`, `getIoDispatcher`, `getKeyStoreProvider` or `getSettingsStore`. Those would now fail to compile, or worse, bind to a renamed method with a different meaning. A search for the old `getSyncHelper` callers matters most, since that name still exists but now returns a different type.

For tests, compiling against the interface is the first gate. Beyond that, I want a test that builds the component over a fake delegate and asserts that each renamed accessor returns the exact instance the delegate supplies. That should cover at least `getClock`, `getRequestClient`, `getSecretStore`, `getSyncHelper`, `getHashHelper` and `getRetryHelper`. A test of `BackupStatus` creation through `ListSupplier` should confirm it receives the delegate's `Clock`.